In the text compose dialog, the font selection handlers for server fonts and default fonts receive the clicked position and force-cast it to Int. This is noisy, and it would crash at runtime if the value were ever not an Int. The handlers should use the position directly as a typed value.

Today both `fontsAdapter.onItemSelected` and `fontsDefaultAdapter.onFontSelected` take a lambda parameter `idx` and immediately rebind it with `idx as Int`, into `positionFontClicked` and `position` respectively. The rest of each handler uses only those local names. Since no other file changes with this, the adapters' callback types are probably already declared with an Int position, which makes the cast redundant. If so, naming the lambda parameter `positionFontClicked` or `position` directly removes the casts while leaving every later use untouched. I still need to check the callback signatures in both adapter classes. If either one declares the second parameter as Any or a generic type, this won't compile, and the real fix belongs in that declaration.

The loading and hideLoading logic, the `currentFontDefault` comparison and the tracking stay exactly as they are. A compile check is the main safeguard. A UI test selecting a font in each list should confirm the selected index still reaches the tracking and state updates unchanged.